In the Shopify search screen, typing a new query while a search is still loading can leave stale results on screen. The list is cleared for the new text, but the old request's answer then lands in it. Paging can also misbehave when some products in a page are hidden by settings. The next page should always continue from where the last response ended. Results should always match the current text, and paging should neither repeat nor skip items.

Right now the function that clears productsList and resets the placeholders (which I take to be callSearchAPI) goes on to send a new request even while one is in flight. handleShopifySearchResultResponse does not know which query it is answering, so an old response gets mapped and appended to the list the user has just reset. loadMoreProducts takes the cursor from productsList.lastOrNull(). That list holds only products that survive filterOutSearchBasedOnSettings. If the trailing edges of a page are filtered out, the cursor points too early. If a whole page is filtered out, it points to the previous page's item, or is null.

My fix is to remember the last edge's cursor from the raw response, before any filtering, in a separate nextCursor, and have loadMoreProducts use that. For overlapping searches, I would rather not rely on cancelling searchJob, because responses probably come back through a callback path that cancellation might not stop. Instead, when a search starts while isLoading is true, I set a searchPending flag and return. The success and error handlers both check the flag first. If it is set, they drop the response, clear isLoading so the new call is not deferred again, and re-run the search with the current text. An empty current query then just hides the loaders, through the existing empty check. A pending load-more response is dropped the same way. I still need to check that the restarted search resets cursor and hasNextPage properly.

SearchaniseFragment has the same shape, so it gets the same deferral and a nextStartIndex computed from the response. Tests should cover typing during a slow request (only the new query's products appear) and an error arriving while a search is pending. They should also cover a page whose trailing items are filtered out: the next request must use the last raw edge's cursor.